The main menu has two problems. The "resume" button is backwards: it shows when no game has been saved and hides when there is one to continue. The background music also goes silent when the player leaves the menu and comes back, although it should keep playing the same track. The menu should offer "resume" only when a saved game exists. Music should carry on after pause and resume the way it would on a real device. Tests should pin down both behaviours so they do not come back.

Today both onCreate in MainActivity and onResume in MainActivityGL read string_poprzednia_gra into czy_jest_poprzenia_gra. Both then set btn_poprzednia_gra to GONE when it is true and VISIBLE when it is false. That is inverted, so I swap the branches in both places. onPause calls player.stop(). A stopped MediaPlayer cannot simply be started again without preparing it, so the music dies once the menu is left and shown again. I change onPause to pause the player only when isPlaying() is true. The NullPointerException catch stays for the case where MuzyczkaWTle has not created the player yet. I prefer pausing to building a new player in onResume, because pausing keeps the same track and position. While I am here, the completion listener starts the next track through MuzyczkaWTle but never frees the finished player, so I release it first.

The start test in MainActivityTest currently asserts that menu_resume is visible on a fresh install, which only holds because of the bug. I move it to the GONE group with a note that no game is stored yet. To exercise the lifecycle, the test needs the ActivityController rather than just the activity, so I build it with setup() and wait with czekaj(0). After the existing check that a new player exists after czekaj(1020), I take that player and switch its shadow to InvalidStateBehavior.EMULATE. The lenient default would hide a start-after-stop mistake, and EMULATE makes the test enforce a device's state rules. The test then checks that pause stops playback, that resume leaves MainActivityGL.player as the same instance, and that the player is playing again.

Fixing the visibility affects the level tests. With no saved game there is no new-game confirmation, so the nowaGra helper should click "tak" only when resume was visible before the button press. potwierdzenieNowejGry needs a stored game first so that the dialog appears at all. A small helper that writes the saved-game preferences keeps that readable.

One edge case is pausing before MuzyczkaWTle has run, which the existing catch already covers. Another is a pause while the music is between tracks; the isPlaying() guard avoids calling pause on a player that is not playing.